The Facebook, Twitter and Me2day services each carry their own copy of the same session flow. Login means verify the server-held ticket, or go straight to the sign-in web view when forced or when verify fails. Logout clears the held ids and reports an empty ticket. Verify turns the stored ticket into the callback's map, and Facebook's feed and image upload may log in before they call. The copies already differ only in small ways, and a fix to one is easy to miss in the others. I want one shared flow, with each service's public callbacks and results unchanged.

Right now HSPFacebookService.login checks isForceLogin and either calls loginByWebView or calls verifyAuthentication with an anonymous callback. That callback forwards a success and falls back to the web view on failure. HSPTwitterService and HSPMe2dayService have the same block, with only their own callback types changed. logout is copied three times as well. It snapshots the id, clears the fields, answers success at once when the id was null, and otherwise calls HSPSns.reportIdpAuthTicket with an empty ticket so the next verify asks for a login again. verifyAuthentication wraps SnsServiceUtil.loadTicket, and every service builds its own HashMap from the parts.

The cause is that SnsServiceUtil only shares the ticket loading. The control flow around it lives in every service and is typed against each service's own callback interfaces, so nothing can be reused. Facebook adds one more layer, a private TokenCB and withToken. feed and uploadImage both open with the same "if the result failed, call my callback with it and stop" guard before they use the token they were handed.

I plan to move the flows into SnsServiceUtil behind small neutral interfaces: a ResultCB, an AuthCB shaped like the verify callbacks, a generic Step for "run this and answer the callback once", and a TicketTaker. The TicketTaker stores the parts on the service and returns the map. Each service then adapts with method references, for example cb::onLogin, verifyCB::onAuth and this::loginByWebView. loginByWebView starts taking a ResultCB, so its inner calls become onResult. I prefer this to a shared base class because the services already differ in what they extend or implement; Facebook implements HSPOAuth20. Plain callbacks let me keep each service's public API exactly as it is. Reporting also moves to a reportTicket helper that takes the game-app flag. Facebook passes isUseGameApp(), and Twitter and Me2day pass false. That lets me drop the HSPSns, HashMap and HSPUiResHandler imports where they are no longer used.

For Facebook, withToken becomes afterLogin(doAuthentication, Runnable call, ResultCB failed). The login failure goes to cb::onFeed or cb::onImageUpload, and the body reads mAccessToken directly. That matches what withToken handed over, since it always passed mAccessToken. uploadImage must still answer 20481 for a null image from inside the call.

There are edge cases to keep. Logout with a null id must still answer success without a server call. Verify must still pass a null map with the server's result when no ticket exists, and only run the taker when parts exist. Facebook sets mAccessToken and mFacebookId only when the report succeeds. Twitter sets mTwitterId whatever the report result is, and Me2day just forwards the result. I keep each of these as it is rather than unifying them, and I keep Twitter calling unAuth on logout and on a failed account lookup. Lambdas and method references also need the build to accept them, which I still need to check. The Me2day and Twitter verify methods need the same rewrite.

Tests should pin down several cases. A forced login opens the web view without a verify. An unforced login with a valid ticket answers success and opens no view, and an unforced login with a failed verify opens the view. Logout with no id succeeds without reporting, and logout with an id reports an empty ticket under the old id and the right game-app flag. For Facebook feed with doAuthentication, a failed login reaches onFeed with that result and sends no request. Without doAuthentication, the request uses the held token.